Several presenter comments say network requests and local data work run on a "Schedulers.new__4()" scheduler. No such scheduler exists. The code actually subscribes on Schedulers.io(). Anyone reading these comments to understand threading gets a wrong or confusing picture. The comments should name the scheduler the code really uses, and callback delivery on the main thread should stay documented.

In this presenter, getExamHome is subscribed with subscribeOn(Schedulers.io()) and observed with observeOn(AndroidSchedulers.mainThread()). The chained flow that reports the exam-home result as status 100 and then requests the charged paper list also starts on Schedulers.io(). The comments above both call sites say "Schedulers.new__4()" instead. That name is unclear and matches nothing the code calls, so the comments contradict the code right beneath them. The fix is to reword the comments to say Schedulers.io() and leave the rest of each comment as it is. Behaviour does not change, because the calls already use io().

The same wrong name appears in ExamSearchPresenter and in LocalCoursePresenter2, both in the class doc and in the comment on loadCourseItems. I am correcting those as well so the threading description is consistent. A project-wide search for "new__4" should confirm nothing else still refers to it. Since only comments change, no test needs to pin anything down. Building the project is enough to check that nothing else was touched.